The track details screen shows no grand prix when nothing is cached locally. The local lookup returns an empty list rather than null, so the repository never falls back to the server and the screen stays blank until a cache exists. When data is cached, the sessions listed for each grand prix should match what the server path returns: every session except Q2, Q3, SQ2 and SQ3. The shared GrandPrix model has also renamed its name and lap-count properties, so this repository has to build its objects with the new property names or it will not compile.

Today the repository reads the grand prix entities for a track from the database and goes to the server only when that result is null. A list query gives an empty list when nothing is stored, not null, so the fallback never runs on an empty cache and an empty list reaches the UI. I'll make the condition `isNullOrEmpty()`. That keeps the null case, which can still occur because the value comes from `firstOrNull()`, and it adds the empty case. The cost is that a track which really has no grand prixes now causes a server request every time, which is acceptable.

For the cached sessions I'm replacing the call to `getRacesByGrandPrixIdForRace` with a list of excluded types. I'm not confident that query excludes those types rather than selecting only them. Rather than depend on that, I'll load all races through `getRacesByGrandPrixId` and drop "SQ3", "SQ2", "Q3" and "Q2" in Kotlin, so the rule is visible right next to the code and matches the server query. Filtering in memory costs almost nothing for a single weekend's sessions. If the race flow emits nothing, `races` stays null, exactly as before.

Both GrandPrix builders in this class, the server one and the cache one, need `gpName` and `totalLaps` in place of the old names. The other repositories that build GrandPrix, Driver and Team are being renamed alongside, so whether `getRacesByGrandPrixIdForRace` is still used anywhere needs a look. A test should cover three things: with an empty database the result comes from the server; with cached races of mixed types, only Q2, Q3, SQ2 and SQ3 are dropped while Race, Q1 and practice sessions remain; and the cached name and laps land in the renamed fields.